The screen-content composable refers to its coroutine scope through an unclear type name, zr.e_2, both when it creates the remembered scope and when it reads that scope back. It should name the standard coroutine scope type instead, so the code can be read and checked without looking up that alias. Behaviour should stay the same.

Right now, on the first composition, when the slot holds the empty sentinel, the lambda gets a scope from R.q_2.B(composer) and wraps it in R.x_2. It stores that wrapper through composer.i0 and reuses it afterwards. Later it casts `scope` to zr.e_2 before using it for the pointer handling keyed on `extra`. Nothing about the logic is wrong. The problem is that the type tells a reader nothing. I am replacing zr.e_2 with kotlinx.coroutines.CoroutineScope in both places. The same rename is going into related spots: the return type of SharedHelpers.convertToFlow and the handler cast in ScreenLambda.

Before doing this I still need to confirm a few things. R.q_2.B should probably be declared to return something assignable to CoroutineScope. R.x_2's constructor has to accept it. The cast of `scope` has to match whatever is actually stored. Otherwise I'd get a compile error or a ClassCastException at runtime. A test should check that the scope is still created once on the first composition and reused on recomposition, and that pointer handling restarts only when `extra` changes.